The floating menu has several problems. It calls trash-box methods such as dismiss, onDrag, isOver, animateDrop and reset, which the trash box controller does not provide, so it does not build. Dragging the bubble should bring up the trash box, highlight it while the bubble is over it, and on a drop there play the remove animation and hide the menu. The circle menu's SOS toggle turns the signal the wrong way. The screenshot action checks the wrong condition before showing its "delete some files" message. The button ripple also gets a resource id where a colour value belongs.

The floating menu drives the trash box through `trashBoxController` with `dismiss()`, `onDrag(Rect)`, `isOver(Rect)`, `animateDrop(Drawable, Runnable)` and `reset()`. The controller exposes `show()`, `hide()`, `isActive()`, `onDragMove(Rect)`, `isInTrashBox(Rect)` and `playRemoveAnimation(Drawable, Runnable)`. I map each call to its counterpart: `onDragMove` in the move branch, and `isInTrashBox` together with `playRemoveAnimation` in the drop branch. On a release away from the box the call becomes `hide()`. `hide()` returns early when the box is not active, so calling it on every such release is harmless.

The runnable called `hideRunnable` has to call `show()`, not a dismiss. In the controller, `show()` is the only thing that sets `active` to true. While `active` is false, `onDragMove` ignores the drag and `isInTrashBox` always returns false. If the drag path never activates the box, a drop onto it can never count. The name of this runnable is unclear given what it now does. Where it gets posted still needs a look; it is probably scheduled when a drag starts. I leave the name alone so the change stays small. In the drop path, the menu first takes a snapshot of the button and then calls `playRemoveAnimation`, which clears `active` itself. After that, `hide(true)` runs from the end callback.

The ripple builds a `ColorStateList` from an int array that currently holds `R.color.baseui_list_ripple_color`, a resource id. `ColorStateList` expects ARGB values, so the ripple comes out in an arbitrary colour. I resolve it with `context.getResources().getColor(...)`. The state array `{16842919}` and the shared ripple on both buttons stay as they are.

For screenshots, the guard after the storage permission check uses `ScreenshotSupport.isSupported` and then shows a toast that says the screen can't be captured and files should be deleted. The message is about free space, so the check should be `hasEnoughStorage`. That helper lives in `ScreenshotSupport`, and its threshold still needs a look. The permission branch and the `hideAll()` path are untouched.

For SOS, the menu broadcasts `com.norvevio.android.smarttouch.torch.SOS_ONOFF` with `sos_enabled` set to `!button.isChecked()`. The service's receiver starts `DistressSignalService` when the extra is true and otherwise sends the stop action and stops it. If the button is a toggle that has already flipped its checked state when the click handler runs, then `isChecked()` is already the wanted state. Negating it inverts the torch, which fits the complaint. I send `button.isChecked()` directly and drop the comment that describes the old inversion. I should still confirm that the button's checked state updates before this handler runs.

Tests should cover the following. A drag calls `show`, and moves then reach `onDragMove`. A release over the box plays the animation and ends with the menu hidden. A release elsewhere hides the box and docks the button to the left or right by screen half. The ripple colour equals the resolved resource colour. The low-storage toast appears only when `hasEnoughStorage` is false. Checking the SOS item sends `sos_enabled` true, and unchecking it sends false.